TripPrivacyOptionBinding, the data-binding class behind the trip privacy option (inspiration versus friends), still calls helpers under unclear short names. Its setters call super.C(), and it uses the BindingAdapters text-style helper. It also has no way to take its variables by binding id and no field-change handling, unlike what generic data-binding code expects. As a result, setting viewModel or inspirationMode through the generic variable path does nothing. I want this binding brought in line with the other binding classes so that generic callers can drive it and its setters trigger a rebind.

Right now setViewModel and setInspirationMode set their dirty flags, call notifyPropertyChanged with ids 8 and 24, and then call super.C(). The invalidate path in the same class already calls requestRebind(), so C appears to be the same rebind request under an unclear name. The sibling binding classes (NotificationSettingsBinding2, TalveVanBinding3) make the same switch to requestRebind, and TalveVanBinding3 also renames u to hasPendingBindings, w to invalidateAll and z to mapBindings. I'll use the readable names here too. The text-style helper in executeBindings moves from app.ui.BindingAdapters to app.ui.ViewBindings. UserProfileBinding already uses ViewBindings for its visibility helpers. I still need to confirm that ViewBindings.setTextStyle exists with the same (TextView, style) signature.

The main gap is that the class doesn't override setVariable or onFieldChange. I'll add setVariable so that it sends id 8 to setViewModel with a TalveVanFragment cast and id 24 to setInspirationMode with a Boolean cast. It returns true when it handles the id and false otherwise. The ids come straight from the comment and the notifyPropertyChanged calls, so they match. onFieldChange returns false, since this binding observes no observable fields. This follows the pattern used in the other bindings.

There are edge cases. A wrong-typed value for a known id will throw ClassCastException, which is the usual behaviour. A null Boolean passed for 24 depends on how setInspirationMode handles null, so I should check that. A test should call setVariable(8, fragment) and setVariable(24, true) and check that each returns true, that the dirty flags change, and that executePendingBindings updates the button styles. An unknown id should return false.